Coins a player earns, for example from a quiz, are not handled properly when the player syncs with the server. They should reach the server once, show in the team totals, and after the server replies the player's own score should count them exactly once.

Right now, when I build the upload parameters, I put the player's name, tags, totalScore() and game count into params, but player.coins stays where it is. scoreCarry defaults to false, so how a reply's score is combined with local state is probably set up on the assumption that the reply does not already hold what was uploaded. As a result, the coins probably either never show up on the server side or get counted a second time once the reply arrives. The team standings missing those points fits this.

My fix is to move player.coins into player.pendingScore at upload time and zero the coins before reading totalScore(). I am assuming totalScore() counts both coins and pendingScore, so the uploaded value does not change, but the coins now sit in a place that a reply can settle. Then scoreCarry defaults to true, because a reply's score holds the points the upload sent. This means Individual.readState can take the server's score as already including them. I still need to check that readState clears pendingScore when it carries the score over.

A failed upload leaves the coins pending, and needsSync still triggers a retry. Repeated uploads keep adding to pendingScore, so nothing is lost. The tests should pin down three things. totalScore() should be the same before and after a sync in which coins were earned. needsSync should be cleared afterwards. And the team list should now show Reds at 90100.